The frequency-period validator has explicit casts that do nothing. Tuple values are read with the typed accessor, which already returns the requested type, and the result is still cast to `Date` or `String`. This happens for admission, dismissal and card-implantation dates, absence start and end dates, premium-leave enjoyment dates, and the leave cause text. The same redundant-cast pattern turns up in several other services. Compilers and IDEs flag these casts, and they make the code read as if the types were uncertain. The goal is to drop them with no change in behaviour.

Right now `FrequenciaPeriodoValidator` reads JPA tuple values such as `tuple.get("dataAdmissao", Date.class)` and then casts the result to `Date`. It does the same for `dataDemissao`, `dataImplantacaoCartao`, the absence fields `data` and `dataFinal`, the premium-leave fields `gozoInicio` and `gozoFim`, and `causa` as a `String`. `Tuple.get(String, Class<X>)` is generic and returns `X`, so each cast is a no-op. The code already shows this: the `cancelaLicencaPremio` read right next to the leave dates uses the typed call with no cast.

The casts add nothing beyond what the typed accessor already gives. They don't protect anything. Any type mismatch would surface from `Tuple.get` itself, before a cast could ever run. Removing them leaves the compiled behaviour unchanged and quiets the redundant-cast warnings. I could suppress the warning instead, or switch to the untyped `get(String)` and keep the casts. Either way the code would be less clear than just trusting the typed accessor, so I'm keeping the typed calls and dropping the casts.

The nulls that matter keep behaving exactly as they do now. `gozoFim` can still be null and still takes the open-ended branch. `dataDaFalta` is still dereferenced by `before(this.periodoInicio)` with no extra guard, so that part stays as it is. The clipping of absences to the period and the message formatting with `causa` are untouched.

The same cleanup fits elsewhere, so I'm applying it there too. That covers `em.unwrap(Session.class)` in `SqlService`, the `em.createQuery(..., Tuple.class)` and `Integer.class` results in `EncaixadorDeBatidasDataService` and `ImportacaoArquivoPontoServiceImpl`, the `Short` and `Boolean` reads in `EncaixadorContextCommon`, and `EjbUtil.lookupEar(LogService.class)` in `AuditInterceptor`. That last one only compiles without the cast if `lookupEar` is generic in its class argument, which I need to confirm. `pontos.listIterator().next()` in `ExportadorAejServiceImpl` similarly depends on `pontos` being a typed `List<Ponto>`, which I should check. No new tests are needed, since the behaviour is identical. A clean compile and the existing validator tests covering admission/dismissal dates, absences clipped to the period, and open-ended leaves are enough to confirm nothing shifted.